Two parts of the VPN utilities misbehave. First, the HTTP proxy payload builds its default CONNECT request line from the wrong placeholder, so the request that reaches the proxy probably lacks the correct target. Second, saving fetched server rows has three faults. The very first row saved is dropped when no store exists yet. A new fetch keeps rows from the previous one. The saved "ip" and "port" preferences come from the wrong row, with the port saved as text. All of this should be fixed so proxied connections and server selection work.

For the proxy payload, the default `request_line` is "CONNECT[sp][uri][sp]HTTP/1.1[crlf][crlf]". It is placed into the user's payload through `[request_line]`, and the placeholders inside it are then filled in later. The target placeholder that gets host:port is probably `[request_uri]`, not `[uri]`, so the default line should use that. I still need to check the substitution code further down to confirm that `[request_uri]` is the name it fills. A test through a real HTTP CONNECT proxy should assert that the proxy logs a "CONNECT 127.0.0.1:port HTTP/1.1" line.

For the csv store, the current code only reads, adds the row and writes back when the file already exists. Otherwise it creates the file, writes an empty map and returns, so the row that caused the creation is lost. Key "0" marks the first row of a fetch, but old rows are never cleared. I'll reset the file to the empty `csv_storage` map whenever it is missing or the key is "0". The existing read-modify-write path then always runs and saves the row. Another option is to handle the missing file by writing the row directly, but that copies the write logic and still doesn't reset on a new fetch.

The preference loop is also wrong. For every entry, an inner loop over `0 until size` hits `i == 0`, so every entry overwrites "ip" and "port" and the last one wins. I'll index the outer keys with `withIndex` so only the first entry sets them. I'll store the port as an Int, parsed with `toIntOrNull` and defaulting to 443 when the text is not a number, since the port preference is probably read as an integer elsewhere. A test should cover a missing file followed by key "0", a later fetch that replaces earlier rows, and a non-numeric port.